The Me tab's item providers, ScoreProvider among them, still extend the old BaseItemProvider from app.home and override getItemType. The new ProfileAdapter is built on ItemListAdapter and needs providers that fit its provider base class and view-type contract. Until that is fixed, the profile list cannot be assembled from these providers.

Right now ScoreProvider imports BaseItemProvider from app.home and reports its type through getItemType() returning 2003. The adapter that hosts it, u5.ProfileAdapter, extends ItemListAdapter. That adapter resolves each row's type from data[position].getItemType() and registers its providers with addItemProvider. The entity side is already being moved to a getItemType() function; ProfileScoreEntity returns 2003 from it. So the provider has to come from the base class in the provider package and declare its type through getItemViewType(). That is the only way the adapter can match a row to the provider.

The value 2003 must stay the same. ProfileFragment matches 2003 to copy pintarScore, and it has to match the entity so the score row binds here. The other providers on this adapter (2002, 2004, 2005, 2006) get the same import and rename, and the 2001 provider moves from an itemViewType property to getItemViewType(), so the two styles never mix on one adapter. A test should check that a ProfileScoreEntity is bound by ScoreProvider and that no two registered providers share a view type.